Nothing checks what happens when someone taps the QR scan entry on the one-menu screen and the camera permission has not been granted. The app should ask for the camera permission on that first tap, and a test should fix this so a regression is caught.

TerraceActivityTest already covers the scan flow with the camera granted. That test grants Manifest.permission.CAMERA through the shadow application before it builds OneMenuActivity. Nothing pins the path where the permission is missing. That path decides whether a new user can scan at all, so it needs its own test. I am only adding a test, and I assume the activity already requests the permission. I still need to confirm that the request code it uses is 2001.

In the new test I build OneMenuActivity without granting anything. I call idle(1) as the existing tests seem to, then perform a click on R.id.view_qr. Robolectric's shadow activity records the last permission request, so I can assert two things: the request code is 2001, and the only permission requested is CAMERA. Comparing the whole list rather than checking that it contains CAMERA catches extra permissions being requested by mistake. I don't go on to simulate a grant or a denial afterwards. That belongs in separate tests.